The JDBC driver's protocol and statement code is full of unexplained numeric literals. Examples are the 6-byte header size added when stepping over bundled fields, the 4-byte length prefix, the 10 fixed statement parameters, the default fetch size of 100, the cursor type 1003, and raw java.sql.Types codes in getObject. The same values are repeated across Statement, ResultSet, Connection, DatabaseMetaData and the output-parameter code. This makes the wire format hard to read, and a single value can drift if it is edited in one place only. I want each value named once and used by name everywhere, with no change in behaviour.

Right now Statement.isForwardOnly compares nCursorType against 1003. The column-metadata parser and the update-count logic advance CurColPos or UCStart by 6 plus the field length. setFetchSize falls back to 100 when given 0, and the outgoing parameter array starts its variable part at index 10. The same 6 appears in $ResultSet row splitting and column lookup, in $Statement, in the $Connection exception parsing and in $DatabaseMetaData. The 4-byte length prefix appears in the $Connection send buffer. Comments scattered around explain the 6 again and again ("6 bytes plus its length"). That repetition is the real smell: the bundle layout is one protocol fact and should live in one place.

I'll put named constants on the shared base (DATA_VALUE_OFFSET, LENGTH_SIZE, STATEMENT_PARAMS, DEF_FETCHSIZE) so every subclass of $Base sees them. I'll swap each literal for its name, and use java.sql.ResultSet.TYPE_FORWARD_ONLY and java.sql.Types.* where the JDK already has a name. The ODBC date, time and timestamp codes 9, 10 and 11 in getObject have no java.sql.Types equivalent, so they stay numeric with a clearer comment. Inventing constants for them would hide the fact that they are legacy ODBC values.

Nothing here may change values. The constants must equal exactly 6, 4, 10 and 100, or offsets break on every read. The cursor-type-0 special case stays as it is. A sweep for any leftover "+ 6" or "100" in the files that are not shown still needs doing. For tests, I'd pin down round-trip parsing of a bundled reply: two columns with 3- and 0-byte values should give a 15-byte row and correct offsets. I'd also check that setFetchSize(0) still yields 100, that a negative fetch size still throws, and that getObject maps each Types constant to the same Java class as before.